Callbacks and composable lambdas across the app currently return an unclearly named singleton, `pa.k_2.a`, to signal "no result." That makes it hard to read what they return. They should return Kotlin's standard `Unit` value directly, so the intent is obvious.

In ScreenAction, the cases for extract, cancel and dismiss each return `pa.k_2.a` after doing their side effect. Case 4 returns whatever the stored `Function1` yields. The other lambda classes do the same: restart lambdas, slot contents and click handlers all return `pa.k_2.a`, and RenderDelegate stores it in a local `unit`. These are Kotlin function bodies that produce no value, so the meaningful return is `kotlin.Unit.INSTANCE`. Naming it directly makes the intent clear and does not depend on an unclear helper type. It probably also matters for callers that compare against `Unit`, but I still need to check that `pa.k_2.a` is really the same instance before I rely on that.

I'm swapping the return value only, and leaving the side effects in each case as they are. Case 4 keeps passing through the delegate's result. I still need to search the rest of the project for leftover uses of `pa.k_2.a`, and decide whether `pa.k_2` can go once nothing references it. A test should check that each action case returns `Unit.INSTANCE` and that its effect on `e` happens as before.